The QR detector class `c` is very hard to read or maintain. Almost every method is named `a`, told apart only by parameter lists, and a helper is named `b`. The fields are called `a_3` and `b`, and the field `b` has the same name as the alignment finder class `b`. To follow the detection flow you have to work out overload resolution by hand. I want the fields and methods inside this class to have names that say what they do, including the public detection entry point. Detection behaviour must not change.

The class holds the image as `a_3` and the optional result-point callback as `b`. Its ten methods share two names. There is `a` for the Bresenham-style run measurement in both directions and `b` for the one-way run. There is `a` for the one-way module-size estimate, `a` for the three-point average, and `a` for the dimension estimate. `a` also names the grid sampling call, the perspective transform construction, the finder-info processing, the public entry that takes hints, and the bounded alignment search. The javadoc is already accurate. For example, it says the dimension estimate throws when the result is 3 mod 4. So the only problem is that the names carry no meaning.

I plan to rename each member after what it does. The fields become `image` and `resultPointCallback`. The run helpers become `sizeOfBlackWhiteBlackRun` and `sizeOfBlackWhiteBlackRunBothWays`. The module-size methods become `calculateModuleSizeOneWay` and `calculateModuleSize`. The remaining methods become `computeDimension`, `sampleGrid`, `createTransform`, `processFinderPatternInfo`, `findAlignmentInRegion`, and `detect` for the public entry. The field rename matters most in `findAlignmentInRegion`. There, `new b(a_3, ..., b)` passed a field named `b` into the constructor of class `b`. Java resolves that correctly, but a reader can easily misread it.

I will not rename the class `c`, or the finder classes `e` and `b` and their `a` methods, in this pass. Those names reach into other files, and the scope here is this one file. That includes `finder.a(hints)` and `finder.a()`, which stay as they are. Changing those names would widen the change well beyond this file. A rename inside the class keeps it easy to review.

The main risk is overload resolution. Every call to `a` currently binds by arity and parameter type, so each call site has to go to the method it reaches today. The two-argument `a(topLeft, bottomLeft)` is the one-way module-size estimate. The three-point `a` is the average. The four-argument call with a float is the dimension estimate. The call with `(moduleSize, estAlignmentX, estAlignmentY, i)` is the alignment search. The call with `a_3`, a transform and the dimension is grid sampling. The two four-int calls inside the both-ways method reach `b`, the one-way run, not the both-ways method itself. Getting that one wrong would turn the measurement into unbounded recursion.

Other code needs a look too. `a(Map)` is public, and `a(FinderPatternInfo)`, `a(ResultPoint, ResultPoint, ResultPoint)` and `a(float, int, int, float)` are protected. Callers elsewhere in the project, and any subclasses, probably reference these names and must be updated to `detect`, `processFinderPatternInfo`, `calculateModuleSize` and `findAlignmentInRegion`. No subclass could have overridden one of these, because they are final. Since nothing outside this file is changing here, I still need to confirm that no such callers exist. Reflection or keep-rules that name these methods would also break silently, so I should check for those as well.

Testing should show that behaviour is identical. Images that decode today should produce the same `DetectorResult`: the same sampled bits, and the same point order of bottom-left, top-left, top-right, then the alignment pattern when one is found. The same inputs should still throw `NotFoundException` when the module size is under 1.0 or the dimension comes out as 3 mod 4. A null hints map should still give a null callback. When hints supply a callback, it should reach the finder pattern finder and the alignment finder. Compiling all callers against the renamed `detect` method covers the API side.